The H5 web page screen no longer builds against the project's current toolchain and SDK. It still uses an older way of getting the API service from the Retrofit client, a WebView cache setting that is no longer available, and a zoom setter the compiler rejects. It also has a `when` that the compiler wants exhaustive. The screen should compile again and keep its current behaviour: loading agreement URLs, not caching content, and supporting zoom.

The activity builds its API service with `CJSDRetrofitClient(2).getService()`, but the other callers reach the service through the `service` property, so I switch to that. Those callers also add `!!` to `getAgreementConfig()`, `getUpdate()` and `getFeedResult()`, which probably means the API interface now declares nullable results. I do the same here and type the result as `CJSDApiResult<MutableList<CJSDAgreementConfig>>` to match the declared return type. A null response then throws inside the existing try. By the comment there, a thrown exception keeps the earlier URLs, which is the same outcome as a non-200 code, so I don't need a separate null branch. I'll still check that the catch covers a NullPointerException.

In the WebView setup, `setAppCacheEnabled(false)` no longer exists in the SDK. I drop it, and `cacheMode = LOAD_NO_CACHE` still keeps cached content from loading. `supportZoom = true` is not a valid property assignment, so I call `setSupportZoom(true)` instead. The `when` inside the callback near the top gets an empty `else` branch, probably because its subject now needs an exhaustive match. Any other value should do nothing, as before. A test should confirm that a 200 response updates the stored agreement URLs, and that a non-200 code or a null result leaves them unchanged.